The fragment base for FragmentShopsList and its sibling fragment bases depend on short, unclear helper classes: a marker interface, a state check, a cast helper, a context-flag lookup and a view-model factory accessor. Nobody can tell what these calls do without digging, and the code no longer matches the dependency-injection library it is built on. I want every fragment base to use the library's own types, with the same behaviour as today: injection runs once, the re-attach check keeps its current message, and the default view-model factory still comes from the library.

Today Hilt_FragmentShopsList extends Fragment and implements an interface called b_2. It calls c_2.c to assert that onAttach is not repeated with a different activity. It casts itself through d_2.a before handing itself to FragmentShopsListInjector.injectFragment. It sets hiltContextSupported from a_2.a(super.getContext()) and builds its view-model factory through xu.a_2.b. Each of these names is unclear. From how they are used, they probably match the library's GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The rest of the class already uses the real FragmentComponentManager, so it currently mixes real library types with these short names.

My plan is to swap each call for its library counterpart and keep the arguments and control flow as they are. I could keep the short helpers and just document them, but that leaves two names for one concept and leaves the code tied to classes that add nothing. For the view-model factory I will use the fully qualified DefaultViewModelFactories name inside the method rather than importing it. That matches how the current call is already written. The activity check keeps the same condition and the same message text. The injected flag still guards injection so it happens only once.

One thing needs care. The field is called hiltContextSupported, but its value will come from a method named isFragmentGetContextFixDisabled. I will keep the assignment as it is, assuming a_2.a already had that meaning, but I still need to confirm that against how hiltContextSupported is read in getContext. The generated component still has to satisfy the GeneratedComponentManagerHolder contract. That probably holds, because componentManager and generatedComponent stay in place.

The same rewrite applies to the bases for FragmentCardHelp, ShoppingListFragment and FragmentShops, and probably to other Hilt_ classes. Once all of them move over, I need to check whether any code still refers to the av, uu and xu helpers, and whether those packages can be deleted. A test should attach the fragment twice and confirm it is injected once. It should attach with a different activity and confirm an IllegalStateException with the exact message. It should also confirm that getDefaultViewModelProviderFactory still returns a Hilt-backed factory.